BaseFragment has a helper named show2 that shows a fragment by tag with an empty Bundle. The name says nothing about what it does and sits oddly next to showFragment(tag, bundle). Callers should use one clear, consistent name so the code is easier to read and find.

In BaseFragment, show2(String fragmentTag) only calls showFragment(fragmentTag, new Bundle()). It is a convenience overload with a cryptic name. I will rename it to showFragment so it reads as the single-argument form of the existing two-argument method. This is a plain Java overload on a different parameter count, so it should not clash. I keep it as an overload rather than making Kotlin callers pass an empty Bundle by hand. Callers stay short, and the empty-bundle default stays in one place.

Every caller has to switch. Here that is the loadingStateData observer in LocalChildFragment, which shows or removes TAG_SHOW_LOADING_DIALOG_KEY, plus PersonCenterMedalFragment and PersonFollowFragment, which show "show_loading". I still need to search the project for any other show2 uses, since a missed one will fail to compile. Behaviour should not change. A build that compiles is the main check, and a quick look that the loading dialog still appears and is dismissed would confirm it.